The JSON adapters for ApiEducationTourOutro are provided in AdapterModule objects, but nothing in the app's Metro graph uses them. The polymorphic factory for the outro type labels is never registered, and neither is the Unknown fallback adapter. They should be contributed to the app scope's shared adapter sets so that education tour outros parse the way they are documented to.

Two nested AdapterModule objects in ApiEducationTourOutro each have a single @Provides function. The outer one returns a JsonAdapter.Factory built with IntLabelsPolymorphicJsonAdapterFactory.of, which picks the subclass from the "type" label and uses withDefaultValue to fall back to Unknown. The inner one, in Unknown, returns a JsonAdapterBinding that wraps ObjectJsonAdapter(Unknown). Neither object is marked as a Metro binding container or contributed to any scope. Each returns a type that probably many modules provide, so as written they would also not join the multibinding sets the Moshi setup probably collects.

The database modules in this migration use @BindingContainer with @ContributesTo(AppScope::class) and mark shared-type providers @IntoSet, so I'll do the same here. Both objects get the container and contribution annotations, and both provide functions get @IntoSet. I'll leave the function bodies alone. I still need to check that the Moshi builder consumes Set<JsonAdapter.Factory> and Set<JsonAdapterBinding> from AppScope. A test should parse an outro with a known label and one with an unrecognised label, and expect Unknown for the second.